The analytics helper that turns feature names and types into tracking strings goes by several names and forms: an extension in the analytics package, a copy under an event util package, and a call form that takes the value as an argument. Every call site should use the single `krakenString()` helper so tracking ids stay consistent.

In this adapter delegate, `getImpressionId` builds "<feature>-offer-<page id>" from `featureName.toKrakenString()` and the bound page id, and returns null while no offer is bound. The helper it relies on is being consolidated in the analytics package under the name `krakenString`. Keeping a deprecated `toKrakenString` alias would be less churn. But it would leave two names in use, plus the separate util copy that `EmptyScreenViewModel` imports and the argument form `toKrakenString(pageType)` in `OfferImpressionView`. So I am moving every caller over instead.

The other callers are the brochure and offer trackable data, the home click trackers, the filter carousel, `EmptyScreenViewModel` and `OfferImpressionView`. I only change the import and the call here. The id format, the null case and the `getImpressionId` override stay as they are. I still need to confirm the renamed helper gives the same strings as the old ones, especially for the util copy. A test should pin down that page id 42 gives an id ending in "-offer-42", that the prefix matches the feature name's conversion, and that the id is null before binding.